The icon builders for the breed-repeat icon and related icons take their no-fill colour from `p_2.i`, an unclear name imported from `m0`. It is hard to read and ties the icons to that module. The ring should keep drawing with no fill, stroke only, through plainly understood Compose colours.

Right now `iconBreedRepeat` builds the slashed ring with `fill = SolidColor(p_2.i)` and a stroke in `color`. The fill is meant to be empty so only the 37.4-wide stroke shows. `p_2.i` is an opaque reference, and nothing here says what colour it holds. The same pattern shows up in `bosIcon`, so the fix belongs in both files. Switching to `Color.Transparent` says the intent directly and removes the `m0.p_2` import. The other option is keeping a shared constant, but that still depends on an unclear symbol when Compose already has the right value.

I should check that `p_2.i` is probably transparent, so the rendered output stays the same. With `PathFillType.EvenOdd` and a transparent fill, only the stroke is visible. After the swap, any remaining uses of `p_2` elsewhere still need a look. A check could render the icon and confirm that pixels inside the ring, away from the stroke, stay fully transparent.